The layout classes that the GraphML reader and writer depend on have short names that say nothing: the layout graph, the default edge path, the group hierarchy helper and the holder of the grouping map keys. The hierarchy helper also uses one overloaded method name for unrelated queries. Reading or extending the serializers and their tests means guessing what each call does. These types, their hierarchy queries and the three grouping keys should have names that state their purpose. GraphML output and round-trip behaviour must not change.

Right now the GraphML test builds graphs as `ol`, makes edge paths with `nY`, and queries grouping through `S`. The grouping maps sit under `app.layout.grouping.g.c`, `g.o_3` and `g.O`. The only way to know these mean node id, parent id and group flag is to see which decorator setter writes to which one. `S` is worse. `o(node)` returns the children of a group, `o(a, b)` returns the innermost common group, and a static `o(graph)` checks whether the grouping maps exist. `n_6` is the parent and `n_9` is the group flag. `GraphAdapter`, `NodeGroupDecorator` and `AbstractGraphElementSerializer` all repeat these names, and so does a Javadoc line that says "S.o rejects the graph". That line does not say which of the three `o` methods it means.

The fix is to give each concept a name that says what it is. The graph becomes `LayoutGraph` and the edge path becomes `DefaultEdgeLayout`. The hierarchy becomes `GroupHierarchy`, with `isGroupNode`, `getParent`, `getChildren`, `getCommonAncestor` and a static `hasGroupingMaps`. The keys move to a small final `GroupingKeys` class with `NODE_ID`, `PARENT_NODE_ID` and `GROUP_NODE`, each documented by what it maps a node to. I could keep the old types and add well-named subclasses or delegating wrappers, but I won't. That would leave two names for each concept. It would also weaken checks such as `graph instanceof ol` in the edge-layout lookup, where the cast target has to be the real graph class. A plain rename keeps exactly one type per concept.

The hierarchy behaviour must stay the same, because the writer depends on it through `GraphAdapter`. `getParent` finds the node whose id equals the node's parent-map value and returns null when there is none. `getChildren` collects the nodes whose parent is the given group. `getCommonAncestor` walks up from the first node, then up from the second, and returns the first shared ancestor or null. Its walks start at the parents, not at the nodes themselves, so a node is never its own ancestor. The test relies on this: the common ancestor of the leaf and the inner group is the outer group, not the inner one. Two cases need care. A node can hold children without carrying the group flag, which the folder-read path produces. And a node can have a parent id that matches no node; it must read as top level, not fail.

The key values matter because the maps are looked up by key identity or equality. Every reader and writer has to use the same `GroupingKeys` constants. I'll switch `NodeGroupDecorator`'s setters and its `hasGroupProperties` check in the same step, along with `GraphAdapter.create` and its Javadoc. `hasGroupProperties` now duplicates `hasGroupingMaps`. Merging them can wait. The `K` interface methods that `GraphAdapter` implements (`n_4`, `n_5` and the rest) stay as they are in this step. Other callers of the old names probably exist in files I haven't opened yet. I'll search the project for `ol`, `nY`, `S` and `grouping.g` before finishing.

In the serializer base class, the comment about where the edge path comes from names the old classes. I'll reword it to use `LayoutGraph` and `DefaultEdgeLayout`, so it still matches the `instanceof` branch and the fallback.

The test should pin down behaviour, not just compile against the new names. The plain round trip has to keep its node and edge counts, geometry and bend points. The grouped round trip has to yield two group folders and the same children, parents, group flags and common ancestors, and writing the copy again has to give identical XML. The case of children under an unflagged holder must still nest, and malformed input must still raise `ReadException`. The geometry helper test should build its box from `LayoutGraph.Box` and its path from `DefaultEdgeLayout`, and still read back the default source point of (0, 0).